The data-binding classes' protected constructors put every parameter on a single very long line. For example, the ActivitySubscriptionBinding constructor takes sixteen arguments on one line. This is hard to read and review, and it breaks the project's line-length style. These signatures should be wrapped to the standard width across all binding classes, with no change in behaviour.

Right now the ActivitySubscriptionBinding constructor declares all its parameters on one line. Those are _bindingComponent, _root, _localFieldCount, then the views from RadioButtonGroup through tranRV. The line runs far past any sane width, and diffs touching it are unreadable. The same pattern repeats in the sibling bindings: ActivityLoginBinding, ActivityWelcomeBinding, ActivityWebViewBinding, FourHomeListBinding and others. So this is a formatting sweep, not a one-off fix.

I'm wrapping the parameter list with continuation indentation, filling each line as far as the width allows, rather than putting one parameter per line. That keeps the long signatures like ActivityWelcomeBinding compact. When even the fixed leading parameters don't fit after the class name, _localFieldCount moves to the next line. That happens in ActivityForgetPasswordBinding, for instance. Parameter order, names and types must stay identical, as must the super call and the field assignments. This is whitespace only, so there is no behaviour to test beyond the project still compiling. Subclasses probably call these constructors positionally, and that is unaffected.